In the consent-change screen, two names mislead readers. The boolean `inCountry` actually holds whether the request location is in the EEA or unknown. The helper `showdailog` is misspelled and does not say which dialog it opens. Clearer names are wanted so the consent flow is easier to follow and maintain, with no change in behavior.

Inside `onConsentInfoUpdated`, the code stores `isRequestLocationInEeaOrUnknown()` in a variable called `inCountry`. That name hides the "or unknown" part, which the nearby comment has to explain. When the value is true, the code sets the label text and calls `showdailog()`. That method builds a `Dialog` from `R.layout.consent_form_alphaapps`, so it is the consent dialog, but the misspelled, generic name gives no hint of that. I'm renaming the variable to match the API call and the method to say what it shows. I'm leaving the comment, the label strings, the `ads_const` handling and the dialog setup untouched, because this is a readability change only.

The method is private, so callers outside this class shouldn't be a problem. Still, I should search the project for any other `showdailog` references, including reflection or XML onClick attributes, before finishing. No new test is needed. Any existing check that the EEA branch shows the dialog and the other branch sets `ads_const` to 0 should still pass.